The fragment context wrapper that hands out a cloned LayoutInflater only accepts an unclearly named fragment type. It hooks into teardown through an equally unclear listener call, so nobody can tell when, or whether, it lets go of its inflaters. It should accept an ordinary androidx Fragment and plainly drop both inflaters when that fragment is destroyed. The wrapper must not keep the fragment's views alive after teardown, and it should match the neighbouring Hilt component code that is moving to the public Fragment API.

Right now both constructors take an androidx.fragment.app.b_2, build a ContextAvailableListener(this, 1) and hand it to fragment.Q.M0. What that registration means, and what the listener does with the wrapper, is unclear from the names. Probably it clears the inflater fields at some point in the fragment's life, but the code doesn't say so. Since the related component provider is being switched to Fragment, getHost() and EntryPoints, this wrapper's constructors have to take Fragment too, or callers won't line up.

I'll use the fragment's public Lifecycle instead. Each constructor adds a LifecycleEventObserver that, on ON_DESTROY, nulls baseInflater and inflater. I'll make it one small private method that both constructors call, so the two paths can't drift apart. A lambda capturing this is fine here because the observer's job is to release the wrapper's own fields.

Edge cases need a look. After destroy, baseInflater is null, and the comment says a null base inflater is fetched from the base context on first use. So a late getSystemService call probably rebuilds the inflater rather than crashing. I should confirm the getter handles a null inflater that way. If a wrapper is built for a fragment whose lifecycle is already DESTROYED, the registry probably never delivers ON_DESTROY, so nothing gets cleared. Callers of both constructors that pass the old type need updating.

A test should check several things. Before destroy, a supplied inflater is kept as baseInflater. The Context constructor leaves baseInflater null. Driving the fragment through ON_DESTROY leaves both fields null.